The inlinks filter still uses the old messages class and its format call for its count label. Localisation elsewhere is moving to the i18n Messages class and its translate call. This filter should follow suit so that its inlinks count label resolves through the same localisation path as the rest of the reports.

Right now this inlinks filter, a subclass of ChainColumnFilter, imports Messages from the messages package. In getCountLabel it calls Messages.format with the "label.inlinks" key and filterKey.getDefaultKey() as the argument. Another file, the export task, is moving from that same import to the i18n package and from format to translate. This filter should make the same move, so that its label comes from the same lookup as other report text. The fix needs two things here: the new import, and translate in place of format. The key and the argument stay the same.

There is a catch. The new IndexabilityParityStrategy still imports the messages package and calls Messages.get. So the old class probably still exists, and I shouldn't delete it from under other callers. I still need to check that translate accepts a key plus a single argument the way format did. A test should confirm that getCountLabel returns the same inlinks label, with the filter key's default key filled in, as it did before.